Tapping a form in the forms list should open that form's details screen, but the click handler uses a navigation action that doesn't lead from the V2 forms list to the V2 details fragment. Tapped forms need to reach the correct details destination.

Right now FormClickListener casts its host to ItemBindingImpl, takes the FormUi item, converts it with toFormV2(), and passes an ActionFormsToDetails built from it to the binding's viewModel through onFormClick. That action probably belongs to a different navigation route, so the tap doesn't land on the V2 details fragment from the V2 list. I'm switching to the generated action ActionFormsV2ListToFormV2DetailsFragment, which names the V2 list to V2 details route. I'm keeping the same toFormV2() argument.

FormsV2ListViewModel now gains onFormClick(NavDirections), which just calls navigate. The listener still reaches the view model through ItemBindingBase with a safe cast, so a binding without a view model silently does nothing. That behavior stays. I still need to check that the nav graph defines this action and its argument. A test should tap a list item and assert that navigation reaches the V2 details destination with the matching form.